The order details screen can crash when a request fails with an exception that carries no message. This applies to loading order details, confirming completion, and loading evaluation info. Each error callback assumes the message is non-null. Failures without a message should instead show the same "network timeout, please check and retry" text that long messages already get. The rest of the error routing should stay as it is. Separately, the evaluation-info request's subscriber is not tracked with the presenter's other subscriptions, so it can outlive the screen. It should be cleaned up together with them.

Three onError handlers in the presenter share the same routing. If the message equals "1", the view is told the user logged in elsewhere. If HandlerException.handleException(e) returns non-null, that text is shown. Otherwise a message longer than 20 characters becomes the timeout text, and a shorter one is prefixed with a per-request label. Both the "1" check and the length check call methods on e.getMessage(). Plenty of Throwables have a null message, and any of them throws a NullPointerException inside onError. That means the user gets a crash or nothing at all, not a failure message.

I'll flip the equality to "1".equals(e.getMessage()) so a null message simply falls through. For the length branch, I'll treat null the same as an over-long message and send it to the timeout text. A message-less exception is more likely a transport problem than a readable server reason. Showing the label followed by "null" would be useless. I could pull the routing into one shared helper, but the comment says it is shared with other requests elsewhere. A local fix keeps the change small and leaves the same pattern in all three callbacks. handleException is still called twice per branch, and I'm leaving that alone.

In the evaluation-info method, the subscriber passed to mServerBiz.getEvaluateInfo is never added to mSubscription. I'll add it right after the call, as the other requests probably already do, so whatever unsubscribes mSubscription also cancels this one. It's worth checking that mSubscription is initialised before this method can run.

Tests should feed each onError a Throwable with a null message and check that the timeout text reaches the right view method without a crash. They should also cover the "1" message, a short message getting the label prefix, and a message of exactly 20 characters staying on the prefix path.